The Filters screen still reads AudioSettings.enabled in onCreate and in onUserInteraction, but the value is never used. It only ties this activity to app.tunnel. Please drop that dependency so the screen no longer references the audio tunnel settings, with its behaviour otherwise unchanged.

Right now Filters imports app.tunnel.AudioSettings and reads AudioSettings.enabled into a local boolean named enabled in two places. One is at the start of onCreate, right after super.onCreate. The other is at the start of onUserInteraction, before PhoneService.lastIdleTime is updated from SystemClock.elapsedRealtime(). Neither local is ever read afterwards, so these are dead reads whose only effect is to keep the class coupled to AudioSettings. Probably the field access also forces that class to initialise when the screen opens and on every touch. My fix is to delete both reads and the import. I'd rather not keep a guarded or lazy read, because nothing here consumes the value.

Since other files are changing too, I still need to check whether AudioSettings itself is going away, and whether any remaining user in those files depended on this activity to trigger its initialisation. Both try blocks stay in place, and the idle-time update and prepareActivity call keep running exactly as before. A test should confirm two things: touching the screen still updates PhoneService.lastIdleTime, and opening Filters works without the tunnel settings class being loaded.